The font picker's preview images are loaded through calls with unclear short names, while the rest of the app is moving to the plain Glide API. This makes the code hard to read and keep consistent. When a font's unlock dialog is open but no reward ad is ready, the call that sends the dialog into its waiting state is also named misleadingly. The picker should read clearly and behave exactly as it does now.

In the font adapter's bind code, both branches load `fontInfo.icon` into `holder.previewImage` through `b.b.a.d_2.E(...).q(...).m1(...)`. One branch is for fonts that are downloaded or downloading, and the other is the not-yet-downloaded branch. The names say nothing, but the shape is request-for-view, load, into-target. `Glide.with(holder.previewImage).load(fontInfo.icon).into(holder.previewImage)` expresses that directly. It keeps the view-scoped request and adds no transition or placeholder, because this chain has none. Elsewhere, other screens such as the PiP and poster previews carry a cross-fade and a placeholder, which I translate there. Here I only need the `Glide` import.

In the ad-lock path, the comment says the dialog should move to its waiting state while the ad loads, but it is called with `notifyConfirm()`. I plan to call `showWaitingVideo()` instead. I still need to confirm that the dialog class offers that method with the same waiting behaviour, so the flow is unchanged apart from the name. A check should show icons rendering in both bind branches. It should also show that the dialog enters its waiting state before the reward-ad load listener fires.